The Bluetooth scale flow needs its dependencies from the activity component. There is a measure screen that scans for and connects to a ZallaFen Onyx scale and waits for a reading, and a result screen that lists the measured body metrics and saves them. Today the component does not provide the Bluetooth scan, the scale connection, the shared measurement stream, the metric store, the unit conversion or the user stats factory. It also gives screens no way to reach the application component. Both screens should get everything they need from the component.

The abstract ActivityComponent lists, under the names the screens ask for, what each screen takes, and the DI graph supplies the implementation. It currently declares itself with `extends` against the base app.di.component.ActivityComponent. For the class to carry the new members and still compile against that base, it has to `implement` it. The base is probably an interface, so `extends` is the wrong form, and that needs a quick check. Java screens also read the application component as a plain field. So next to contextProvider I add a public AppComponent applicationComponent field rather than an accessor method.

For the scale screens I add abstract accessors. They are bluetoothDeviceInteractor and zallaFenOnyxController for the measure model, and zallaFenOnyxMeasurementInteractor for the presenter's bus. For the result state and saving there are measurementStore (a BodyMetricDataMapper, whose insert the result presenter calls), metricCalculator (UnitConverter) and userStatsCache (SyveVioFactory). The names follow what the screens expect, even where they read oddly against the types. I keep them abstract so the graph stays the single place that builds the instances.

The measurement bus keeps its subject static, so every bus instance shares one stream. The graph can therefore hand out fresh bus instances without losing readings between the measure presenter and whoever fires them. The controller only opens a GATT connection when none is open, so reusing one controller per activity is probably what the graph should do; I still need to confirm that binding. A test should check that the implementation provides every one of these accessors without null. It should also check that a measurement fired on one bus instance reaches a subscriber on another.